The slide transitions between screens are not reliable. When activities such as the country picker open and close, the enter and exit animations (right-to-centre, centre-to-left and the reverse) should play. They probably do not, because the ids handed to the framework may not match the real animation resources. The transitions should play consistently in every activity that uses them, so navigation looks the same across the app.

In SelectCountryActivity, onCreate calls overridePendingTransition with R_2.anim.r2c and R_2.anim.c2l. The back/home path and the confirm-selection path both finish with R_2.anim.l2c and R_2.anim.c2r. What R_2 is meant for is unclear. Its fields are probably alternate constants aimed at compile-time uses, and I doubt they are guaranteed to match the runtime ids in the app's R class. overridePendingTransition needs a real runtime anim id, or the animation is skipped or the lookup fails. The fix I want is to import net.valrozo.valrozo.R and pass R.anim.* at every call site.

I am not converting the layout and view-id references that still go through R_2, such as setContentView(R_2.layout.activity_single_selection). Those need a separate look. Mixing concerns here would widen the risk.

The same pattern exists in the other activities: MyAccount, ConfigureDefault, Person, SelectDestination, SelectContact (Kotlin) and Settings. Each needs the R import and the same swap, or the transitions stay inconsistent. I also want to guard getView() against null in MoreFragment.setFixedValues, since it can be called when the fragment has no view.

A test should check that every id passed to overridePendingTransition resolves to an anim resource. It should also check that opening and closing these screens, including the cancel and confirm result paths, does not throw.